The headless test harness cannot check anything that must survive a restart of the game. Record stores are not kept between two starts in the same test, so the saved language and sound volume can never be read back. The harness also always picks English at the language prompt and hangs if a later start skips that prompt. It hands over the game before it is actually running, and tests have no simple way to move through menus by item title. I want tests for language, sound, settings, pausing, text screens and name entry, including persistence across restarts.

Right now `Game.start` launches `Headless.main` with only the app classpath, the .jad properties and the MIDlet class. It then polls `MIDletBridge.getCurrentMIDlet()` until there is a MIDlet and wraps it at once. Nothing tells the emulator where record stores go. So a second `start` in the same test probably does not see what the first one wrote, and a test asserting that the volume or language comes back has nothing to read. On top of that, the object is returned as soon as the MIDlet exists, not once the game reports itself `active`. Tests that read fields right after `start` can race the startup.

For persistence I want file-backed stores, so I pass `--rms file`. They also need a folder that is fresh for each test class but shared between starts inside it. I create a temp directory once, only while `wrc3d.home` is still unset, and point both `wrc3d.home` and `user.home` at it. Because of that guard, a second `start` in the same JVM reuses the folder and reads back what the first wrote. This only isolates test classes if each one really runs in its own JVM, so the build's fork settings still need a look. Clearing stores between tests by hand would be the alternative, but a fresh folder per JVM is simpler. It also avoids touching the developer's real home. After the MIDlet appears, `start` waits up to 20000 ms for `active` to be true before returning.

`toMainMenu` waits for `phase3 == 2` and presses FIRE, which fixes English. I need to pick any language row, so it takes an index, presses DOWN that many times, then FIRE. The old no-argument form stays as a call with 0. There is an edge case at a restart where a language is already stored: the game probably skips the prompt and `phase3` moves past 2. An exact `== 2` wait would then time out. So I wait for `>= 2` and only drive the prompt when `phase3` is exactly 2.

The key-drain check `taken` waits until the pending key count reaches zero. If a key press ends the game, for example Quit from the main menu, nothing drains the queue any more and the wait would spin to its timeout. Treating `finished` as done as well lets a test press the quit key and go on to the next `start`. `ended()` exposes the same flag.

For walking menus I add small readers. `label` indexes into `labels`. `marked` reads the current menu's `marked`. `markedItem` reads the title label of the marked child, which seems to be stored in its `posX` field; the name is unclear, but it is what identifies the item. `choose` presses RIGHT until the carousel shows a given label, then FIRE, with a 20000 ms limit. `chooseBelow` does the same with DOWN and a 10000 ms limit for vertical menus. With these, tests can say "Options" or "Quit" by label number instead of counting key presses, which would break if the carousel's starting item changes.

The tests should pin down a few things. Choosing a language other than English loads its labels. A second `start` reads back the language index and sound level written by the first. The sound prompt and the Options volume each change `soundLevel`. Pausing and resuming shows the paused screen and blocks input until the left soft key. The help, about and description texts scroll. Keypad entry builds a name and a too-short name is refused.